The directory picker has two problems. First, it sometimes shows no entry animation at all, when it should always pick one of its two styles. Second, after browsing to another folder, the overwrite-confirmation dialog can name a stale file from an earlier folder. The prompt should always name the file that would really be overwritten.

In addAnimations, rnd comes from getRandomNum() % 2, and the switch handles only 0 (cascade) and 1 (reverse order). In Java, a negative odd number modulo 2 gives -1. If getRandomNum can return negative values, and it probably can, for example if it wraps Random.nextInt(), then neither case matches and no animation is added. Taking Math.abs of the remainder maps -1 to 1 and keeps the 50/50 split. I prefer that to changing getRandomNum itself, since other callers may rely on it.

The overwrite prompt is shown with showDialog(DIALOG_OVERWRITE). Android caches a dialog after onCreateDialog runs once, so the text built the first time is reused, and probably nothing in onPrepareDialog refreshes it. Calling removeDialog just before showDialog forces a rebuild with the current path. I'd test it by confirming an overwrite in one folder, cancelling, then repeating in another folder, and checking that the message names the new file.